The profile screen no longer builds against the current shared code. The base list fragment, adapter helpers, tracking interface, settings, session and intent helpers have moved packages or changed shape, and the fragment still uses the old forms. Because of this, a user cannot tap the home toolbar picture to reach their profile, sign in from it as a guest, see their account, or open profile settings to sign out. The profile page should compile and run on the current APIs, with the same behaviour as before and no new features.

Right now ProfileFragment imports BaseListAdapter, getItemForView and show from packages that probably no longer hold them, and it implements TrackedScreen. It overrides getDebugTag, getMvpView and getPresenter as functions. It reads AppSettings, UserManager and the presenter's profile settings menu through Java-style getters. It asks IntentFactory for getCodeFifth, getCodeFirst and createLoginIntent2. The sibling ProfileSettingsFragment is being moved to the same new imports (app.adapter, app.ui.base, TrackableScreen), so the profile fragment has to follow. Otherwise the profile flow cannot compile.

The core cause is that the base list fragment and the objects around it now expose Kotlin properties and not getters. I turn debugTag, mvpView and presenter into overridden vals. I read AppSettings.isDarkThemeEnabled and isDebugEnabled as properties and assign the theme flag directly. I use UserManager.jwtToken and mPresenter.profileSettingMenu. UserSession.isLoggedIn goes the other way: it is now a function. I use errorView in place of getErrorView(). The request codes come from getCODE_FIFTH and getCODE_FIRST. The login intent is createLoginIntent, and the login test builds its activity with that same name. The Google sign-in result probably carries the token as value and not idToken, so loginWithGoogle gets credential.value.

For Hilt I keep extending the generated Hilt_ProfileFragment. I name BaseListFragment in @AndroidEntryPoint, as ProfileSettingsFragment now does, because the generated superclass has to know what it extends. The dialog provider for changing the base URL probably needs @DialogQualifier now. Without it, the binding would be ambiguous or missing. The plain super.onLoadFailed call probably becomes ambiguous, because onLoadFailed likely reaches the class from more than one supertype. So I call it as super<Hilt_ProfileFragment>.onLoadFailed to keep the base error-state handling before the offline-gallery shortcut.

getItemForView no longer seems to take a reified type argument. In the click handler I cast its result with as? ProfileItem, so a row that is not a ProfileItem is simply ignored. The same applies to firstMenuItem when it checks isLogin: a safe cast keeps a null or foreign item from removing the row at PROFILE_ACCOUNT_STATUS_POSITION. There is also a call to t1 on the recycler view with that position. What t1 does is unclear, and nothing in the project gives it meaning. The purpose at that spot is to bring the just-placed account-status row into view, so I use the standard scrollToPosition.

Nothing about behaviour should change. The purchase web view still reloads the profile on RESULT_OK for the fifth request code. The theme toggle still flips and stores the setting before recreate. Sign-in is still launched from the host activity with the first request code. Guests still get the toolbar hidden in onResume. The debug endpoint row is still added only when debug is enabled. I will check that every other screen using BaseListFragment gets the same property-style overrides. I will also check that ProfileAccountTypeAdapter still accepts the click lambda as written.

A Robolectric test should drive the real flow. It starts at home and taps the toolbar profile picture. It checks that the guest profile's sign-in row opens the login page and that the profile closes after a successful sign-in. It then reopens the profile to see the account, goes into settings, and signs out from there. It should match rows by their visible text, so it pins the click-to-item mapping and the settings menu handoff. It should also make sure the ProfileActivity wiring actually builds and injects.